The history list screen's view model subscribes to the shared poetry-sentence feed with an observer that never goes away. Once the screen's view model is destroyed, that callback keeps firing and keeps the dead view model alive. This leaks memory and does useless work every time a new sentence arrives. Each view model should stop listening to the feed once it is done.

Right now the HistoryListViewModel constructor calls observeForever on YiyanController.getInstance().poetySentenceLiveData with an anonymous lambda. observeForever has no lifecycle owner, so nothing ever detaches it. Because the controller is a singleton, its LiveData holds on to the lambda, and the lambda captures the view model through fields like contentObservable. Each time the screen's view model is destroyed and a new one is created, another observer piles up. All of them keep updating observables that no view reads anymore. The existing comment even admits the callback keeps running whatever the screen's visibility.

The fix is to keep a reference to the observer in a field and remove it in onCleared. That is the point where a ViewModel's owner is gone for good. I could switch to observe with a LifecycleOwner, but the view model has no owner of its own, and passing a fragment in would tie it to the view. The onStop hook that unregisters EventBus is also the wrong place, because the feed should keep updating while the screen is merely hidden. I assign the field inline inside the observeForever call, so the removed instance is exactly the registered one. I call super.onCleared() first, which probably does nothing here. A test should create and clear the view model, then post a sentence, and check that the LiveData reports no remaining observers and that the cleared view model's fields stay unchanged.